The video viewer only works off the recent-statuses list, whatever mode it was opened from. If there are no recent videos, opening it fails before the screen appears, even when the video comes from saved statuses or was opened through a file link. In saved mode, the position points into the wrong list, so the wrong file can play, and previous/next step through the wrong list. The title can also show a different file than the one playing. The viewer should play from the list the current mode uses, and handle a video opened by URI with no position. The title should always name what is playing.

Right now `currentFile` has a field initializer that runs during construction, before onCreate, while `position` is still 0. It reads `StatusFileCache.recentVideos.get(0)`. When `recentVideos` is empty, that throws IndexOutOfBoundsException and the activity is never created, even if the caller only wants a saved video or sent a data URI. The extras path in onCreate also reads `recentVideos.get(this.position)`. So do the prev/next listeners on the MediaController. Only the title uses `videoFiles`, and it indexes with `SplashActivity.selectedPosition` instead of `position`, so the name can disagree with the file being played.

The class already has a static `videoFiles` list, which is probably filled from the list that `StatusFileCache.mode` selects. I'll check how it gets populated before relying on it. The cleanest fix is to make everything index into that one list. I'll drop the initializer and leave `currentFile` null until onCreate sets it from `videoFiles.get(position)`. The next/prev listeners will read `videoFiles` as well, and the next boundary becomes `videoFiles.size() - 1`. I could add a branch per mode at each call site, but that would repeat the choice in several places and they could drift apart. For the title, I'll use `currentFile.getName()` when `currentFile` is set and an empty string otherwise. That ties the name to what plays and removes the dependence on `selectedPosition`.

The data-URI case needs care. With no extras, `currentFile` stays null and onResume is expected to play the intent's data and name that file. I still need to confirm onResume actually does both. Such a video has no place in the list, and its index is treated as -1, so the previous check must become `current <= 0` and finish the activity. Otherwise prev would try `videoFiles.get(-2)`. There is one more quirk: in the extras branch, the existing code calls setText on `videoNameView` before it is assigned, and the surrounding catch swallows the error. That still works because `currentFile` is assigned first, and the later title code now reads `currentFile` directly.

The test should cover saved mode with two saved videos, sorted, and the position extra set to 1. The viewer should play the second file, and prev should switch to the first. I'll set `selectedPosition` to 1 there too, so the test doesn't rely on it being 0. Then, in recent mode with a recent list loaded, opening with only a data URI should play that file. The title should show its name, and prev should finish the activity.